Several names in the corner-finding class say the opposite of what they do, and this keeps confusing readers. The public isValidFrame returns true when a side of the card is too slanted, which is a bad frame, and the camera activity branches on it as if it meant "valid". The same goes for a few locals and a field: a flag called hasTopLeft, a card-aspect result called cardCenter, a "mode" boolean that means bad line, and a public contour detector called buffer. Callers and tests should read correctly, and runtime behaviour must stay exactly the same.

Right now the public check that callers use, isValidFrame(Size, RotatedRect), ignores its size argument and returns validateLines(roi) unchanged. validateLines sets a local boolean called mode to true when the x difference between corners[1] and corners[2] is larger than badLineTolerance, or when an earlier check on the other side fails. By the comment, corner x values of 100 and 151 fail that earlier check, so it probably compares corners[0] and corners[3]. In either case it also puts state back to 1, but only when state is already at resetThreshold or higher. So a true result means "bad line", and the existing comments have to warn about that: one says the method returns validateLines' result as is, another says the local is "called mode here" but means too slanted. When a comment has to explain that a name is wrong, the name is what needs fixing.

The same problem shows up elsewhere in the class. In detectLines, hasTopLeft turns true when any of the four corners is accepted, not only the top-left one, and it is what keeps the mode-6 fallback from firing. In isCardAspectValid the result is called cardCenter, but it holds whether the aspect ratio falls in the 1.58 to 1.62 range for types 1 to 3, is always true for types 4 and 5, and is false for anything else. The public field buffer holds a ContourDetector that runs the Canny passes. I plan to rename these to cornerAccepted, aspectValid, contourDetector, badLine, checkBadLine and isBadLine, and to drop the comments that only explained the old names.

I could flip the meaning of the public method so that it really returns "valid" and negate the caller instead. The problem is that the check also changes state, and the activity's nested branches on primaryLines depend on that polarity. Flipping it would mean rewriting logic. Renaming leaves every comparison, every threshold and the state reset exactly as they are, and the result just gets an honest name. So I will keep the polarity and change only the names.

Some edge cases have to survive without change. corners stays null until reset() runs while state is 1, and checkBadLine still indexes corners[0..3] without a null check. The class javadoc on corners and resetThreshold names the method, so those references need updating. The javadoc link on the public wrapper needs updating as well. States below resetThreshold must still come back unchanged even when the line is bad. In isCardAspectValid, a height of 0 still gives Infinity or NaN and fails the range check.

Because isValidFrame and buffer are public, their callers have to change too. The camera activity calls finder.buffer.detectContours for every Canny pass and calls isValidFrame inside the centered-and-aspect check. Those become contourDetector and isBadLine, with the if condition unchanged. Other callers probably need to be searched for as well. The test for this behaviour has to use the new method name.

That test should pin down behaviour rather than names. With corners at (100,100), (500,100), (450,350) and (150,350) and state 2, the method returns false and state stays at 2. Moving corners[3].x to 151 returns true and state drops to 1. Putting corners[3] back at 150, setting corners[2].x to 449 and starting from state 0 returns true and state stays at 0. That checks both sides of the tolerance and shows that the reset only applies at or above the threshold.